The wallpaper and selection code builds its web services from several different ApiUrls entry points: getInstance(), imagesUrl and mainUrl. It also unwraps results with several near-identical helpers, getOrThrowQuietly and getOrThrowValue. The goal is for every caller to reach the single main-URL service through one accessor and to unwrap results with the one standard getOrThrow. Errors for the tab configuration should also reach observers with their message instead of as a bare error, so failures can be diagnosed.

Today WallpaperTabViewMode lazily builds its WallpaperApi from ApiUrls.getInstance(). It unwraps the hot image-set response with getOrThrowQuietly inside a try block that logs and falls back to null. When the outer block catches an exception, it posts Resource2.error() with no detail, so the UI cannot tell why loading failed. Sibling repos and view models point at imagesUrl or mainUrl, and PictorialFeaturedVM uses getOrThrowValue. That is one concept with several spellings.

I'll route everything through ApiUrls.getMainUrl() and the plain getOrThrow. I prefer that to keeping the quiet variant, because the local try/catch already absorbs the failure and logs it, so the quiet variant adds nothing. The 2000 ms withTimeoutOrNull behaviour and the null fallback stay as they are. In the outer catch I pass e.message as the error message; it may be null, which Resource2.error should tolerate, though I still need to check its signature.

Other callers follow the same pattern. The selection repos need attention because MagazineApi calls on the main URL can return null. SelectionSubscriptionRepo should return Resource2.empty() on null, and SelectionDailyAtlasRepo should throw on a missing content-pool result. PictorialFeaturedVM should switch to setSelectionEmoText. A test should check that a thrown exception posts an error carrying its message, and that a timeout or failed unwrap still takes the null-response path.